The Realm helper extensions on PatriarchBean are called through one-letter names like n(), q() and l(). Nobody reading the avatar click handler, the username dialog, settings or the BLE reconnect path can tell which call reads the stored bean and which writes it. I want these call sites to read clearly as "fetch first match", "persist" and "fetch all", with unchanged behaviour.

In this click listener, PatriarchBean().n(...) is called with a CallbackDispatcher built from idRef and 14, and the result is a nullable bean. The code then sets iconPath to activity.maxRetryCount as text, sets id from idRef.element, and calls q() on it. From how the results are used, n() returns the first matching record or null, q() writes the bean back, and l() in the settings fragment returns every stored record. Those are the behaviours of queryFirst, save and queryAll, so I will call them by those names in the imports from com.vicpin.krealmextensions and at each call site. I am not wrapping them in local helpers, because that would add a layer without making anything clearer.

This is a pure rename. The null-safe chain stays as it is, so a null result still skips the field updates, save() and the "children_main_message" hand-off. The comments that mention n() and q() need updating to the new names. The same import and call swap also has to happen in the sport details, task setting, dial container, BLE manager, username dialog and settings files. If any call site is missed, that file fails to compile, so a clean build is the main check. A test could confirm that selecting a slot still stores the slot index as iconPath and that a missing record leaves nothing saved.